When someone publishes a video and something goes wrong, the publish page often gets stuck. If the picked video file no longer exists, or it is over the 200M limit, a toast appears but the send button stays dead, so the user has to leave the page to try again. A video with no bitrate in its metadata crashes the page. When compression or the upload fails, the page just stops with no error and the button is never re-enabled. Every one of these failures should show a message and leave send usable again.

Right now the send click handler calls doPublish and only then sets the toolbar button's isClickable to false. The comment there says errorData turns it back on. That is fine for failures that arrive later through errorData. It breaks when doPublish rejects the video up front. The "文件不存在" check and the over-200M check both show a toast and return at once, and the handler then disables the button anyway. Nothing re-enables it, because no errorData is ever posted.

My fix is to move the disable to before the doPublish call. Then each early return in the video branch can set viewBinding.publishToolbar.toolbarRight.isClickable back to true, and that later assignment wins. I could make doPublish return a flag for the caller to check instead. That would mean changing every return path, though, and the asynchronous failures still have to travel through errorData either way. Disabling first and re-enabling on each rejection keeps a single rule: the button comes back either at an early rejection or through errorData.

The bitrate read uses extractMetadata(...)!!.toInt(), which throws whenever the retriever has no bitrate for the file. I'll treat a missing value as 0. With the existing check that only recompresses above 2048000, the original file is then uploaded as is, and the comment there should say so. The compression catch block currently only sets loadingStatus to false. It should post an ErrorResultBean(-1, ExceptionUtil.catchException(error)) to errorData instead, so the user sees why it failed and the button comes back. I'm assuming the errorData observer also clears the loading state; that still needs a look. I use postValue because this code runs inside a coroutine and the upload callbacks probably fire off the main thread.

The upload callbacks need to report failures too. OSSUpload's async onFailure overrides are empty at the moment, so a failed video upload never reaches the page. I'll add onFailure(e: Exception) to UploadCallback with an empty default body, so existing callers keep compiling. The async paths will pass along the client or service exception. Both video upload callbacks in this activity, for the compressed file and for the original, will override it and post to errorData. There is a related problem in the synchronous upload: it invokes the result callback even after putObject throws, handing back a path to an object that was never stored. The invoke should move inside the try. Any other callers of these upload methods probably need checking to confirm they don't depend on the old behaviour.

A test should cover the early-rejection case from start to finish. It picks an mp4 and fills in the title and a topic, then deletes the file before tapping send. It should then assert that the last toast is "文件不存在" and that the send view is still clickable. To support this, the test's image-picking helper needs to accept a file name and return the file, and the mp4 MIME type has to be registered.